Pressing the action button on the full-screen lock alert fails silently when securing the lock, running the gateway action or triggering the alarm goes wrong, for example when the gateway is offline. The user should see an error message saying the action failed.

In AlertPresenter, the error callbacks onSecureLockError, onGatewayActionError and onAlarmTriggeredError swallow the Throwable. The first two check isViewAttached() and then do nothing, and onAlarmTriggeredError has an empty body. onGatewayActionError also resets retryGatewayAction to 0. I will leave that reset as it is. Because nothing is forwarded, the alert screen gives no feedback. The view contract probably already declares showError(Throwable, boolean) as a standard MVP method, so I will call getView().showError(throwable, false) in each callback. For onAlarmTriggeredError I add the same isViewAttached() guard first, because the view may be gone by the time the call fails. The pullToRefresh argument is false, since this is not a refresh.

AlertActivity also has to implement AlertView and provide showError. When the throwable has no message, as happens when the gateway only reports a failure, it should fall back to general_error_gateway_action. A test should take the gateway offline, press btn_action and confirm that text becomes visible.